The cache state refresh task still calls the old playlist and audio item accessors: positional lookup via `get`, cache IDs via `getCacheId`, identity via an instance comparison, and locality via the item's location object. The playlist and `AudioItem` APIs have moved on, and the sibling cache refresh tasks are being updated alongside. This task must follow so the project builds again and cache state stays keyed the same way across all the tasks.

Today the task walks the playlist by index, skips null entries, and derives each item's cache key from `getCacheId`. That key is used for `containsKey`, `getCacheItem` and for restarting queued downloads. It decides whether an item is the current one with `isSameAs`, and it skips local items through `getLocation().isLocal()`. The sibling tasks now read items with `getItem`, key the cache by `getUrl`, use a static `AudioItem` comparison, and call `isLocal()` on the item directly. To stay consistent I switch this task to `getItem(n)`, `getUrl()`, `AudioItem.sameItem(audioItem, currentItem)` and `audioItem.isLocal()`. The cancellation check before each item, the null skip, the `isCacheable` guard and the state handling all stay as they are.

The main risk is the key itself. If the URL is not what the cache service was keyed on before, existing entries would stop matching. So I want all producers of cache keys, not only these tasks, to use the URL; that needs a look elsewhere. The static comparison matters when `currentItem` is null. The old instance call would fail if `audioItem` were null, but that case is skipped already. The static form probably tolerates a null current item, though I should confirm that. A test should check three things: a queued, cacheable, non-local item triggers `download` with its URL; a local one does not; and PLAYING or STREAMING on a non-current item is still handled as before.